Plan cards whose feature list has more than two entries are not centred vertically. Their content sits too high and packed, unlike cards with two features. Each card's content should be centred in its available height however many features the plan lists.

In PlanCardContent2, contentHeight estimates the card's content height as scale * 0.31 + 22 + 16 + 24 per feature + 3 * 16. The centring padding comes from the space left over and is clamped to 10..40dp. Each extra feature adds 24 to the estimate. With a long list the estimate goes past the real rendered height, so the padding collapses toward the 10dp floor and the content is no longer centred. The card probably renders only the first two features, which would make every entry past the second a phantom row in the estimate. I still need to confirm that in the composable body.

The fix is to cap the feature count at two in the estimate with coerceAtMost(2). That keeps the estimate matching what is drawn. Changing the clamp bounds or the per-row constant would not help, because they are not the cause. The existing comment's example uses exactly two features, so it stays correct. A test should check that two, three and five features give the same padding, and that zero or one feature still shrinks the estimate.